The image-loading helper no longer builds. It refers to display-options, config, displayer, view-wrapper and listener types under package names that do not match the image library the app builds against, and it imports ScreenUtils from a location the rest of the app is moving away from. Every screen that shows avatars, covers, movement backgrounds or list thumbnails depends on this helper, so the app cannot compile until it is fixed. The helper should work against the real library API while keeping its public methods, option presets and behaviour for callers the same.

Right now the helper builds about twenty static option presets, each made from a shared builder, and then offers a set of display methods: avatars, movement backgrounds, loading placeholders, custom-size thumbnails and profile backgrounds. Its imports point at types like DisplayOptions, ImageLoaderConfig, QueueOrder, CircleDisplayer, RoundedDisplayer, ImageViewWrapper and ImageLoadListener under short packages such as imageloader, imagedisplay and imageaware. As far as I can tell, these do not match the library the app actually links. The builder calls on them, such as imageScaleType, cacheInMemory, considerExifParams, showImageOnLoading, displayer, threadPoolSize and tasksProcessingOrder, line up closely with Universal Image Loader. So the fix is to target that library's real types and not write an adapter layer.

The mapping is mostly one to one. DisplayOptions becomes DisplayImageOptions and its nested builder becomes DisplayImageOptions.Builder. ImageLoaderConfig and its builder become ImageLoaderConfiguration.Builder. QueueOrder.LIFO becomes QueueProcessingType.LIFO. CircleDisplayer becomes CircleBitmapDisplayer and RoundedDisplayer becomes RoundedBitmapDisplayer, keeping the same corner radii of 360 and 10. ImageViewWrapper becomes ImageViewAware and ImageLoadListener becomes ImageLoadingListener. ImageScaleType and ImageSize keep their names and move to the assist package. For ScreenUtils I'll use common.ScreenUtils, since other classes in the app are switching to that import too. I'd rather rename everything consistently than keep the old names through aliases or subclasses. Aliases would add a layer with no behaviour of its own and would leave two vocabularies for the same thing.

One point is not just a rename. Several public methods return the result of displayImage as a boolean: displayMovementImageWithListener, displayLoadingImageChecked, displayMovementAt, and the plain-image method near line 450. The library's displayImage returns void, so I can no longer pass a result through. Changing these signatures to void would break callers across the app. Instead I'll keep the boolean return type, call displayImage, and return true. displayLoadingImageChecked still returns false early when the URL is empty, so that check keeps its meaning.

The edge case to watch is any caller that branches on a false result to trigger a fallback. displayMovementFallback sits right next to displayMovementAt and may be used that way. With this change those methods return true once a request has been handed to the loader, so a fallback keyed only on the return value would no longer fire on load failures. I need to look at those call sites. Any real failure handling probably belongs in the ImageLoadingListener these methods already accept.

The rest of the file should stay the same. That covers the resolveLocalUri handling for paths starting with "/", the modulo wrapping of the index in displayMovementAt, the random index into movementOptions, the lazily cached 200 by 133 dp thumbnail size, and the calls that take an ImageSize and listener. The movementOptions array type changes along with the field types. Other files are getting similar import fixes for ScreenUtils, DateUtils and the ButterKnife helpers, and I should check that nothing else still imports the old image-loader package names.

For testing, the main check is that the module compiles. Beyond that, a test should confirm a few things. displayLoadingImageChecked returns false for an empty URL and true otherwise. displayMovementAt wraps an index at or above movementOptions.length back into range. The configuration is built with four threads and LIFO ordering. It is also worth checking that the circular and rounded presets still get the displayer with the expected radius, so avatars keep their shape.